When writing an NFC sticker fails partway, for example because the tag is pulled away or the write throws, the tag connection is left open. A later write attempt can then fail or behave oddly. Whatever happens during the write, the connection to the tag should always be released so the next tap starts clean.

In the write path of Bump, I connect to the tag via Ndef, check isWritable and getMaxSize against the message size, write, and then call ndef.close(). For tags without NDEF I connect an NdefFormatable, call format(msg), and then close it. In both branches close is reached only on the normal path. If writeNdefMessage, isWritable, getMaxSize or format throws (typically an IOException or TagLostException when the sticker moves), control jumps to the outer catch. That catch builds the "Hat nicht geklappt" message, but the tag technology stays connected.

I'll wrap everything after connect() in try/finally, so close() runs on every exit. I keep the outer catch exactly as it is so the error text users see does not change. If connect() itself throws, there is nothing to close, so it stays outside the try. close() can also throw. In that case its exception goes to the same outer catch, which is acceptable. To test, use a mocked Ndef whose writeNdefMessage throws and check that close() is still called and the error result is set. The read-only and too-small paths also need a test showing close() is called.